The drawing calls in the Game class pass bare magic numbers for anchors, transforms and layers: the info box draws at layer 11000, and image and string calls use (byte) 4, (byte) 0 and (byte) 3. A reader cannot tell which anchor or layer is meant without looking up the meaning of each number, and the values can silently drift from the rest of the project as it moves to named values. Every call should state its anchor, transform and layer by name, and what appears on screen must not change.

In Game, the SYS_INFO branch calls drawInfo with a literal 11000 for its layer. Inside the info box, Tools.addImage takes (byte) 4 as the anchor and (byte) 0 as the transform, and GameUI.drawString takes (byte) 4 as the anchor. pauseDraw draws image 76 with (byte) 0 for both anchor and transform, and its two strings use (byte) 3. Other classes are being moved over to named constants for the same arguments. GameUI and Star now use Tools.LEFT_TOP, Tools.HCENTER_VCENTER and Tools.TRANS_NONE, and Engine uses GameMap.L_MASK as its layer, so Game should follow the same scheme.

Each number maps to the constant already used for that value in the other classes. 4 becomes HCENTER_VCENTER, which matches how GameUI now centres its sound prompt. An anchor of 0 becomes LEFT_TOP, a transform of 0 becomes TRANS_NONE, and 3 becomes HCENTER_TOP. The 11000 layer becomes GameMap.L_TALK. I could add private constants inside Game instead, but that would create a second set of names for values Tools and GameMap already hold. I need to confirm that L_TALK really is 11000 and that HCENTER_TOP really is 3. If either constant held a different value, the info box would draw in a new place or in a different order against other layers, and the pause text would shift. The coordinate literals such as 240, 427 and the infoX offsets are not part of this and stay as they are.

The only edge case is a value mismatch. This change should not alter how anything looks. A useful test checks that Tools.HCENTER_VCENTER is 4, LEFT_TOP is 0, TRANS_NONE is 0, HCENTER_TOP is 3 and GameMap.L_TALK is 11000. That keeps the SYS_INFO overlay and the pause screen the same as before.